The PDF conversion tool needs to show every PDF on the device's external storage, with name, path, readable size and last-modified time, so users can pick one and check whether it is password protected. Right now the view model's PDF loading does not produce that list, and the file-info and dialog entity types now come from the home module's package, so this view model has to use those.

The view model already has a launcher that calls fetchPdfFiles(context, this@ConversionViewModel) on Dispatchers.IO, but this class has no implementation of that function. The new PdfSelectScreen collects pdfFilesData and keys rows by filePath, so I need something that fills _pdfFilesData. FileInfo and DialogType must also be imported from com.dev.module_file_manage_home.entity, because that is where the new screen and other callers get FileInfo from. I'll add fetchPdfFiles as a private suspend member with the same signature the launcher already uses, so the call site stays as it is. It walks Environment.getExternalStorageDirectory() with walkTopDown, keeps files whose extension equals "pdf" ignoring case, and maps each one to a FileInfo. The size is formatted with Formatter.formatFileSize and the time with a "yyyy-MM-dd HH:mm" SimpleDateFormat in the default locale. Then it emits the whole list once.

uid comes from the walk index, so it is not stable across scans. That is acceptable because the list keys on filePath. A full storage walk can be slow, and running it on IO keeps it off the main thread. Whether it can read shared storage at all depends on the storage permission, which still needs a look. A test should check that "A.PDF" is included, that non-PDF files and directories are excluded, and that the emitted entries have the expected path, formatted size and time.